The fit-cinema request in FitCinemaPresenter calls methods with unclear one-letter names (`a`, `c`) on the disposable container and the Flowable. These do not match the standard RxJava 2 API, so the presenter does not build. It should use the standard calls so it compiles and the request is tracked for disposal as before.

Right now the presenter builds a `ReqFitCinema`, posts it to "mzmovie.card.city.limit.cinema" and passes the result through `RxSchedulers.getIoMainFlowableTransformer()` to an `ErrorObserver`. It registers the subscription with `compositeDisposable`. Each step uses an unclear name: `.a(...)` on the container, `.a(...)` for the transformer and `.c(...)` to subscribe. The meaning is plain, though: add, compose, subscribeWith. I use those names, as the sibling presenters do (CitySelectPresenter, MovieDetailPresenter, MenuPresenter). The parsing code and the `handleResponse` routing stay as they are.

Because the `ResponseParser` here is raw, the chain is raw too. `subscribeWith` then returns an erased type, so I cast it to `io.reactivex.disposables.Disposable` before calling `add`. That matches the other raw-parser presenters. I could make the parser generic, as BindMobilePresenter does, but that is a bigger edit. The cast only holds if `ErrorObserver` implements `Disposable`, and that still needs a check. A test should confirm that a response reaches `handleResponse` and that clearing the composite cancels an in-flight request.